In the after-sale application list, a failed request while loading a later page leaves the load-more footer stuck, so the user can't retry. A response with no result data can also crash the screen. Failed page loads should be retryable, and an empty or missing result should show the empty state, not crash.

Right now, onError only shows a toast with the error message and stops the swipe refresh. When page is greater than 0, nothing tells the adapter that the load-more request failed. The footer probably stays in its loading state and never fires another request. Telling the adapter with loadMoreFail when page > 0 should let the user tap to retry. Page 0 failures come from the pull-to-refresh, and the existing refresh handling already covers those, so I leave them as they are.

In onNext, the code reads response.getResult() and then calls size() on it directly. A null result would throw before the page-0 empty-view branch runs. Checking every use of the list for null would be clumsy. Instead I fall back to an empty ArrayList, so a null result flows through the same path as an empty list: page 0 replaces the data and shows the empty view, and later pages add nothing. Tests should cover a null result on page 0, a null result on a later page, and an error on a later page, where the footer should become retryable.